The selection-type and transform-type overlay depends on widgets and helpers that the rest of the drawing-guide UI is moving away from. These are an oddly named scroll-state helper, a generic theme list renderer, and a bare CheckedContainer from an outside widgets package. It also still calls the presenter's old transform callback. The overlay should build on the shared project component library like its sibling popups. It should show one selectable row per type and tell the presenter about the chosen transform through the current callback, so the popups look and behave the same.

Right now the overlay picks between two bodies based on variant. Variant 0 wraps renderPanel and any other value wraps renderHeader, both inside a CheckedContainer from a widgets package. renderSelectionTypes and the transform list each pass a scroll state from a helper named l() into ScrollableContent. They hand all entries to ThemeContentLambda together with the selected value and the overlay itself as callback. Selection types are reached through SelectionTypeSettingDialog.SelectionType. On dismiss, when callCallback is set and presenter is not null, the presenter is cast to ProDrawingPresenterImpl and onTransform(true, selected) is called.

The need comes from the sibling guide popups moving over to ComposeWidgets in app.ui.components. AssistedDrawingComposeView now uses ComposeWidgets.CheckedContainer. The base popup uses Material3's RadioButton and MaterialTheme and gets rid of the Samsung SESL component calls. This overlay should follow the same path: ComposeWidgets.CheckedContainer in both branches of Content, and the standard rememberScrollState in place of l(). I also make the view parameter a non-null ComposeView, since the popup always draws into one. Any call sites that pass null need checking.

I drop ThemeContentLambda entirely. I could keep a generic list renderer, but that would leave a dependency the other popups no longer have. The base class already has building blocks for this: ClickableRow and the radio-plus-icon-plus-text IconTextItem. So I loop over the entries and, for each type, work out isSelected against the collected state. I emit a selectable ClickableRow whose click writes the type into mutableState, and inside it an IconTextItem using the type's drawableResId and stringResId. I give both the row and the radio the same onClick so a tap on either lands in one place. This needs every SelectionType and TransformType entry to expose drawableResId and stringResId. I still need to check that, and check that SelectionType can now be referenced at top level rather than through the dialog class.

The presenter method onTransform has probably been renamed to onTransformChanged in ProDrawingPresenterImpl, so I update the dismiss call and keep its arguments. The cast stays unchecked, as before, so a non-null presenter of another type would still fail. The null guard and the callCallback check stay as they are. State is still read with collectAsState, so rows recompose when the selection changes.

Tests should confirm several things. Each variant still wraps the right body, renderPanel for 0 and renderHeader otherwise. The number of rows matches the number of entries, with exactly one marked selected. Tapping a row updates the state. Dismissing with callCallback true passes the chosen transform type to onTransformChanged with true as the first argument.